The accessor on PoppedRelativeLayout that hands back its popup window is named getWindow_2, which says nothing about what it returns. Rename it to something descriptive, and update CreateReviewDialog's callers, so dismissal code reads clearly and new code finds the right method.

PoppedRelativeLayout keeps a PopupWindow field named window and exposes it through getWindow_2(). It is unclear why the method carries that suffix. It may have been meant to avoid a clash with some other getWindow, but the name tells a reader nothing. I'm renaming it to getPopupWindow(), which states the return type and purpose. I'm not adding a second accessor alongside the old one, because keeping both only spreads the confusion.

CreateReviewDialog uses it twice. The cancel handler dismisses the popup, and the success callback of the post flow dismisses it after posting ReviewsEvent.RefreshReviews. Both calls move to the new name with no change in behaviour. Any other subclass or caller of getWindow_2 elsewhere in the project still needs a search and update, otherwise the build breaks. The compiler is the real check here. A test could confirm that cancelling closes the popup.